The forms screen reads the device location through an older provider and location type, while other screens use yet another provider that reads a location saved in preferences. As a result, the coordinates and address stamped on a saved form, and on the names of photo attachments of types 14 and 15, can come from a fix that is long out of date. Forms should use the app's single shared location source and take only a recent fix. When no recent fix exists, the form should treat the location as missing instead of recording an old position.

Today FormsActivity calls the older LocationProvider.getLocation(this) and gets back the older Location type in seven places. It does this when it inserts a form that is not linked to an attendance, when it refreshes coordinates on each save in location mode 2, when it builds attachment names for input types 14 and 15 in both input loops, in getLatitudeText and getLongitudeText, and in isLocationMissing. Each caller already handles a null result. Coordinates then stay null, the address becomes null or an empty string, and isLocationMissing returns true. It also returns true when latitude or longitude is exactly 0.

The problem is where that location comes from and how old it may be. Nothing in this path checks the age of the fix, so a form can be stamped with a stale position. The new provider in app.cloud keeps one client per application. That client listens to the GPS and network providers, keeps the newest fix, and also looks at what the providers last reported. It offers two reads. getLocation returns the newest fix only if it is no older than the validity window, which defaults to 600 000 ms and comes from the settings sync. getLastLocation returns the newest fix whatever its age. Both return the Location2 model, which carries latitude, longitude, an address, a time and a mocked flag.

For forms I want getLocation, the fresh read. Using getLastLocation would only repeat today's problem, because a form records where the work happened. The break dialog is a different case. It calls getLastLocation because it only reads the isMocked flag, so the age of the fix matters less there. I could have kept the older provider and added an age check to it, but that would leave two sources that can disagree. Moving every screen onto the one client is the cleaner fix.

The change in this file is small because Location2 exposes the same field names the old type had: latitude, longitude and address. The existing null handling and the 0-means-missing rule in isLocationMissing stay exactly as they are. The change is in what null now means. Before, it meant no location at all. Now it also covers a fix older than the validity window, which is stale. In that case a form inserted in mode 1 gets null coordinates, a mode 2 save writes nulls, and attachment names carry empty coordinate and address parts between the "~" separators. Address lookup goes through Geocoder and may fail or return nothing, so address can be null even when the fix is fresh. The existing guards already cover that.

Other pieces still need a look. The client only listens after startLocationUpdates runs, so I need to confirm that something calls it early in the app's life. If nothing does, getLocation would depend only on the providers' last-known fixes. The old app.main.common.Location, the old provider in app.main.ui.util.location, and the preference-based provider in app.core.main.cloud.location should each be checked for remaining users before they are removed. The other screens that read location should move to the same client so the behaviour matches across the app.

A test should pin down the split between the two reads. After a fix that is twenty minutes old, getLocation returns null while getLastLocation still reports that fix's latitude. After a current fix arrives, getLocation returns its exact latitude and longitude. On the forms side, it would be worth asserting that with only a stale fix, isLocationMissing is true and getLatitudeText and getLongitudeText return empty strings.